In the Wi-Fi password screen, the observer for the add-Wi-Fi response names its value `deviceIdResponse`. The payload is actually the connect result, read for `connectWifiCode`, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behavior.

The observer on `viewModel.addNeoFiWiFiResponse()` takes a lambda argument called `deviceIdResponse`. The only thing the body reads from it is `optInt("connectWifiCode")`, which it stores in `code` and passes to `connectToWiFiAndProceed`. Nothing here touches a device id. The name probably dates from a different response shape, and today it suggests the wrong contract to anyone reading the code. The nearby comment already describes this as the response to a connect tap.

I'll rename the parameter to the plain `response`. I considered something more specific like `connectResponse`, but the method name already supplies that context. The null check, the `awaitingResponse` guard and the reset to false stay exactly as they are. This is a local lambda parameter, so nothing else in the file or project needs updating. No new test is needed because behavior is unchanged, and existing observer tests should pass untouched.